Several filter screens in the app offer options that have no real effect. In people search, a user should be able to limit results to their own region, to people whose wanted age range includes the user's age, and to chosen dating goals. Today only the basic choices, such as gender, reliably narrow the list. The same region idea applies to the candidate (pair choice) filter and to the message filter, which also has a "matches only" choice. Each option should be saved and sent to the site so that results and first-message permissions match what the screen shows.

The search screen test currently covers only part of the filter. It signs up two Kazan accounts, Гузель and Ильнур, logs in as Айдар, opens the filter from the list header, ticks women only, saves, and checks that Ильнур disappears while Гузель stays. Nothing checks that the region box, the "only those who seek my age" box or the goal boxes change what the site returns. The form may build its request without these fields, or send them in a shape the site ignores, and this test would still pass. I need to make sure `FilterSearchActivity` sends `checkbox_filter_region`, `checkbox_filter_ageonly` and the goal checkboxes correctly. I will then pin that behaviour with a test that only passes when the site really applies them.

Each new account should be excluded by exactly one condition, or kept despite looking different. Миляуша lives in Набережные Челны, a different city in the same region as Kazan, and saves a goal of 1 through `my_profedit.php`. She must stay, which shows the region filter widens beyond the city. Снежана is a woman in Москва and must drop out because of region. Эвелина is a woman in Kazan who seeks ages 18 to 30. Айдар is 36, so she must drop out because of the age-only rule. Before filtering, the list must contain Ильнур, Снежана and Эвелина, so that their later absence means something.

The goal checkboxes need care. I tick serotn first and obshen second, the reverse of their numeric order, so the saved value cannot depend on tap order. Гузель has no saved goal, yet the test still expects her after filtering. I still need to check how the site matches profiles with no goal against a goal filter, because this assertion depends on it. I keep the existing final check that the Гузель row opens her profile, so the adapter and row click path is still covered after the wider filter.

The same region handling has to reach the other screens. `FilterTotoActivity` should widen a typed city such as Уфа to its region, so a candidate from Стерлитамак appears. The message filter needs the region box and the second "list only" radio. There, a matched sender from the user's region may write first, while a sender from Москва and one only in the user's own list are refused. Those tests belong with their own screens. This test only needs the imports it uses, such as `Arrays`.